The key handling in AdventureScreen uses bare integers such as 50, 52, 53, 54 and 56 for the phone's number keys. Readers have to rely on comments to learn that these are the characters '2', '4', '5', '6' and '8', and those comments can drift from the code. The related screens for gameplay, the player actor and the map have the same problem. I want every number-key and star-key check written with the standard MIDP key names, so the intent is clear at each case label. Behaviour must stay exactly the same.

Right now keyPressed in AdventureScreen switches on the mode and then on raw key codes. Each navigation direction pairs a negative code with a digit character code: -1 with 50 for up, -2 with 56 for down, -3 with 52, -4 with 54, and -5 or -6 with 53 for confirm. The slot-choice mode also confirms on 51 and 57. The item-detail and message modes list 50 through 56, except 53, as cases that fall through and do nothing. The Javadoc spends a sentence explaining that 50, 52, 53, 54 and 56 are '2', '4', '5', '6' and '8'. There is also an inline comment that translates 51 and 57 into '3' and '9'.

The only problem is readability. Canvas already defines KEY_NUM0 to KEY_NUM9 and KEY_STAR, and their values are the character codes the code uses now. I can swap every digit literal for its constant without changing what the compiler produces. These are compile-time constant ints, so they are legal as switch case labels. Since the constants explain themselves, I can cut the Javadoc sentence down to the point that still matters, which is that each number key is paired with a negative navigation code. The slot-mode comment loses its parenthetical codes but keeps the note that '3' and '9' confirm the current slot.

I'm leaving the negative codes as literals. They are device-specific soft-key and direction codes, and Canvas has no constants for them. getGameAction would be a behavioural change and might map keys differently on the target handset. The odd -7, -6 and -5 stay as they are for the same reason. I also don't want to merge or drop the empty fall-through case groups in modes 6 and 8. Removing them is harmless but is not part of this cleanup. Keeping the labels shows which keys are deliberately ignored.

This needs an import of javax.microedition.lcdui.Canvas in AdventureScreen and in each of the other scene files that gets the same treatment. The class does not extend Canvas, so the constants have to be qualified. GameScene's password entry relies on key - 48 to get the digit. That becomes key - Canvas.KEY_NUM0, so it stays correct only because KEY_NUM0 is 48, and I'll keep it that way. GameStateScreen's debug combos compare previousKey against digit codes and switch on 42 for '*'. Those become KEY_NUMn and KEY_STAR, and the old comment explaining 48 to 57, 42 and 35 can go. MapScreen's keyPressed and keyReleased drop their '8'-style trailing comments. In GameCanvas, the Font.getFont(64, 0, 8) call should use the face, style and size constants for the same reason.

For edge cases, I need to make sure no constant is duplicated within a switch, or compilation fails. For example, mode 2 must not list KEY_NUM5 twice. I also need to make sure I don't accidentally replace a number that isn't a key code. Numbers like the menu bound 3 or mode numbers look similar but are not keys. I should replace only literals in case labels and key comparisons.

A test should press each digit on each AdventureScreen mode and check that the resulting mode, menuIndex, cursorOffset, scrollOffset and selectedSlot match what the current literal-based version produces. In mode 2 that includes '3', '5' and '9' all confirming. For GameScene, typing each digit should append that exact digit to password and one '*' to passMask, stopping at nine characters.